The third row in the settings toggle list is tracked under a "notify" name, but it is really the buff on/off setting. The labels array also has a misleading name. The names should say what the settings actually are, so readers stop assuming a notification feature exists. Behaviour must not change.

Right now a click on position 2 in SettingsToggleClickListener flips the activity's notifyOn flag. It sets the button text to match and calls requestAlterGroupName. As the comment says, nothing else is done with the flag and SoundManager is not called. SettingsToggleAdapter reads the same flag to set the row's initial text. It also sizes and labels its rows from activity.settingLabels. The trouble is only in the names: the row controls a buff, not notifications.

I'm renaming the flag and the labels array rather than adding a separate field, since a second field would split the state. The click listener, the adapter, the comments and the field declarations on the activity all have to move together. Any other place that reads the flag, such as saving or the group-name request, probably also needs updating and still needs a look. A test should check three things. A click on position 2 flips the flag. The button text matches the flag in both the listener and the adapter. getCount still equals the labels array's length.